Renaming a file or folder whose name has no dot gives a strange result: renaming "clip" to "holiday" produces "holiday.clip", because the whole old name is treated as an extension. A name without a dot should simply become the new name, e.g. "holiday".

In `RenameCallback.invoke`, I build the new name by appending "." and `fragment.folder.name.substringAfterLast(".")`. That works for "clip.mp4", which gives "holiday.mp4". When there is no dot, though, `substringAfterLast` returns the whole string. So "clip" becomes "holiday.clip", and both the rename on disk and `renamedFolder` get that wrong name. The fix is to check `contains(".")` first and use `newName` unchanged when there is no dot. I could compare the result of `substringAfterLast` against the original name instead, but a plain `contains` check reads more clearly.

The same pattern sits in `showRenameDialog` in the gallery fragment, so it needs the same guard, and the comments there should describe the new behaviour. Edge cases still need a look. A leading-dot name such as ".hidden" still counts as having an extension. A trailing dot gives an empty extension. Tests should pin "clip.mp4"→"holiday.mp4", "clip"→"holiday", and the path built from the parent directory.